On the add-hour screen, tapping Remove, Save, Send (including the floating action button) or Duplicate does nothing, because none of these buttons is actually bound to its handler. Each button should trigger its action again, so users can manage hour entries from this screen.

Right now onRemoveButtonClicked, onSaveButtonClicked, onSendButtonClicked and onDuplicateButtonHasBeenClicked each carry a bare @OnClick with no view IDs. ButterKnife has no view to attach them to, so none of the click listeners exist and the presenter calls never happen. The fix is to give each annotation its target: bt_add_hour_remove for remove, bt_add_hour_save for save, action_duplicate for duplicate. Send needs two IDs, bt_add_hour_send and action_button, so the floating action button sends as well. I bind both IDs to the one method rather than write a second handler that would repeat presenter.saveHour(101).

I still need to confirm these IDs exist in every layout this activity inflates. A required binding fails at bind time if its view is missing, and action_duplicate may be a menu item rather than a view. A test should tap each control and check the matching presenter call: removeHours(hourIds), saveHour(100), or saveHour(101) from either send control.